Starting a download on older Android devices can crash when the app checks for storage permission, because the check uses a call those devices may not have. Downloads on every supported version below 29 should check the permission without crashing.

Today `startDownload` checks `Build.VERSION.SDK_INT < 29`, then calls `context.checkSelfPermission(STORAGE_PERMISSION)`. If that check fails, it stores a `DeferredInit` in `pending.pendingCallback` and asks `launcher` for the permission. `Context.checkSelfPermission` only exists from API 23. The version guard still lets API 21–22 devices through, so on those devices the call probably fails at runtime before any download starts. On those versions storage permission is granted at install, so the check should simply report granted.

I want a version-aware check. I could add a nested `SDK_INT >= 23` branch here, but the project already has `ResourceLoader.checkPermission(context, permission)`. Routing through it keeps this call site consistent with the rest of the code. I still need to confirm that it handles pre-23 devices, for example by falling back to `checkPermission` with the process and user ids. The deferred callback and the launcher flow stay as they are. A test should pin three things: on API 22 the download proceeds without requesting permission, on API 23–28 without the grant the pending callback is set and the launcher fires, and on 29+ the check is skipped.